Three comments in the converter fragment run past the line width the rest of the file keeps to. They are the Javadoc on the input and label fields, the Javadoc on themeName, and the inline comment above the input text colors. They force horizontal scrolling and read unevenly next to the surrounding code. The comments should be rewrapped to fit the usual width, with their wording left unchanged.

Three comments in ConverterFragment have lines longer than the wrap width the file otherwise follows. The first is the Javadoc above the EditText and TextView fields, which says they stay null until onCreateView() inflates the layout. The second is the Javadoc on themeName, which says it is read from preferences on every onResume() call. The third is the inline comment before the input1… setTextColor calls, which explains that onResume() only recolors labels and hints. Each fits in the same number of lines if I break it earlier, except the themeName Javadoc, which needs one more line. I move the overflowing words down and keep every word as it is. The text stays accurate: the setTextColor calls with "#4295f5" still sit right below the inline comment.

Reflowing by hand is better than running a formatter over the whole class. A formatter would probably rewrap the very long field declaration lines too, and that would bury this small cleanup in unrelated churn. I leave those declarations alone. The change touches only comments, so there is no behavior to pin with a test, and a normal compile is enough to confirm nothing else moved.